On the order submit screen, picking the other saved address from the delivery popup does not reliably change the address shown at the top. Whatever the customer picks in the popup should become the address displayed, because an order should not go out to an address the screen does not show.

The test saves two addresses. The first comes from saveAddress(INSIDE), which probably yields "中街1号楼". The second is "中街2号楼", saved with status "1", so it is likely the default. When the screen opens and the home-delivery tab tv_smqs is tapped, topAddressText shows "中街2号楼". Tapping lin_address opens the popup, whose list is recycle_coupon, and choosing row 1 should switch the top text to "中街1号楼". I suspect the selection handler still reads from the original default entry or from a stale index, not from the row that was tapped. That needs a look in SubmitOrdersActivity's popup callback. I'd rather fix that callback than reload the address list from the server, because the row already carries the address that was picked.

The test should pin down the state before and after. I check the default first, so a screen that never shows an address can't pass by accident. Then I pick a non-default row and check that the composed map_title plus address text follows the pick. Row order is an assumption that needs confirming: row 1 should be the address saved first. The same driver helpers are used elsewhere in these tests, so nothing outside this class has to change.